The history list adapter and the DAO that feeds it pass around grouped record types whose names, such as swrmifygj9, say nothing about what they hold. Anyone reading HistoryAdapter has to dig into the class to learn that each entry is one day's group of recognition records. The wanted outcome is to give these grouped-record types descriptive names and use them consistently wherever they appear. Behaviour must not change.

HistoryAdapter holds a List of swrmifygj9, reads one per position in onBindViewHolder, and takes a new list in setRecords. DaoManager.groupByName builds that list. It queries distinct names and creation times, then for each group whose record list is non-empty creates an swrmifygj9, calls setCreateTime and setResultList, and appends it. So the type is a day-grouped bundle of recognition results. groupByCreateTime does the same thing with ooqruj7 for history records. I am renaming these types to RecognitionDayRecords and HistoryDayRecords, and the media item dpeknepai0 used by FileScanAdapter to MediaFileItem. These are pure renames. I keep each class in its current package rather than moving it, so only the simple names change and the import lines stay structurally the same.

Other files change along with this. Every import and usage has to follow: the adapter's field, its bind method and setRecords, the two DaoManager group methods, and FileScanAdapter's generic parameter and helpers. Any other caller of groupByName or groupByName's result probably needs the same update, and I still need to search for those. A test does not need to cover new behaviour. The build compiling cleanly and the history list binding the same records as before is enough to show nothing shifted.